Inviting a phone-book contact through WeChat never completes. When WeChat is installed, the app hands the invitation text to it, but the app is never told the share worked. So no invite is recorded on the server and the row keeps saying "邀请" instead of "已邀请". The Friends-tab contacts page also needs a test that checks friends appear in index-letter runs: the letter shows once per run and "#" names come last. The report flow's test should wait for the "举报成功" confirmation, not the popup closing, before checking the complaint.

ShareUtils sends a web link to a platform's app with the system send intent. If the app is missing, it posts a ShareEvent FAIL, and the phone-book test already covers that: it expects the toast "未安装该应用，分享失败" and the row still reading "邀请". When the app is present, ShareUtils only calls startActivity and stops. A share SDK would later call back with success. Nothing here does, so whatever listens for ShareEvent SUCCESS to record the invite and relabel the row never runs.

The fix in ShareUtils is to post a ShareEvent SUCCESS once the intent has been handed off. I don't post it inline right after startActivity, because the event would then reach subscribers before the caller finishes its own handling of the click. The caller probably still has to note which contact is being invited. Posting through a main-looper Handler delays the event to the next turn of the loop. That matches the order an SDK callback arrives in. The class comment should say so. Treating "handed to the app" as success is an approximation, since the user might back out of WeChat. But it is the only signal the send intent gives.

In the phone-book test I make WeChat exist in the shadow package manager. That means an activity in com.tencent.mm with an ACTION_SEND filter for text/plain in the default category, so the send intent resolves. Then I click invite again and wait until the server's invites collection has a record whose mobile is 13800001111. Finally I check that the row's right_tv reads "已邀请". Because it reuses the same row after the failed attempt, the test also shows that an earlier failure does not block a later success. The method gains a throws Exception clause for what the new steps may throw.

For the contacts page I pull the setup that opens VPTHActivity into a static helper, contacts(count). It sets the agreement flag, selects tab 1, clicks contact_ll, finds the QYContactFragment, and waits until the recycler view holds the expected number of rows. The existing both-friends test then uses contacts(1), and the new ordering test uses contacts(6). Waiting on an exact count matters. Otherwise the ordering assertion could read a half-loaded list.

The ordering test signs up one user and six others. It adds friends rows straight to the stub server with remarks 张三, Bob, 9号, 李四, 阿明 and 白云, so the names mix Chinese, Latin and a leading digit. The expected sequence of letter plus name is A阿明, BBob, 白云, L李四, Z张三, #9号. This pins down four things. Chinese names are indexed by their pinyin initial. Latin and Chinese names with the same initial share one run. The letter is blank on every row after the first in a run. Names with no letter initial sort under "#" at the very end. I still need to check whether the fragment's current sorting and letter blanking already behave this way. If they don't, it needs changing too.

In the report test, waiting for the popup to close probably says nothing about the server. The menu can close before the complaint request returns. The "举报成功" toast comes once the report succeeds, so I await that before looking up the complaints record that links ab[0] to ab[1].